Activity result codes are written as bare numbers such as 1002, 1010 and 1012, scattered across the action classes. Readers cannot tell what each number means, and the screens that set them can drift out of sync with the screens that check them. The codes should have one shared, named definition.

In BusinessSettingAction.onActivityResult, the message count is refreshed only when resultCode equals the literal 1002, through the context cast to ActionSetMsgCount. BusinessMsgCenterAction checks 1010 and 1012 the same way. Nothing ties these numbers to whatever sets them. I could add a private static final field to each class, but then each class keeps its own copy. Putting them in the shared Constant utility class gives the checking code and the code that sets the result one definition. This check becomes Constant.RESULT_CODE_REGISTER_DONE, and the util import goes in.

That constant must equal 1002, or the refresh silently stops firing. The comment here still cites 1002, and the msg center still assigns a literal 1012 to RESULT_CODE_FROM_MSGINFO, so both are worth a look. The places that call setResult with these codes probably need to use the constants too. A test should check that each constant keeps its old value and that 1002 still triggers the message-count refresh.